The world view takes its size and centring data from old sources. It sizes its stage from the viewport dimensions, and it centres on the castle tile using a separate castle record. It should use the screen dimensions and the logged-in player's own record (partition and x/y), so that the map and its overlays line up with the player's actual position and the real display.

Today the WorldView constructor passes GameConfig.viewportWidth and viewportHeight to the ZoomableStage super call. The reset path reads mapletIndex, tileX and tileY from GameState.castle before it calls centerOnTile. The coordinate-centring method also passes GameState.castle.mapletIndex after it applies the 118 px offset. The player's position now lives in GameState.userInfo (partition, x, y), and the sizing constants are screenWidth and screenHeight. So I switch every one of these reads. I do not keep a castle shim: SelectionMenu moves to the screen constants, and EnforcementPanel and the click listener move to userInfo, and mixing the two sources could leave the stage and the full-screen menu overlay at different sizes. The tile conversion through MapGrid.tileColumnToPixel and tileToPixel stays as it is.

Every centring call must take its partition from the same userInfo as the tile coordinates. If it does not, a player could end up centred in the wrong maplet. A test should check that after a reset the camera sits on the pixel that MapGrid gives for userInfo.x and userInfo.y in userInfo.partition. It should also check that the stage size matches screenWidth and screenHeight. Any other code that still reads GameState.castle probably needs a look.